The local offers store no longer builds against the current offers model and location APIs. It still uses the old desugared Optional and a brochure list type import that no longer resolves. It reads a location property that is gone. The offers front loader also calls helper steps that do not exist in the class. The offers tab should load again: brochure heroes appear only when the partner still has one of their brochures, and brochure list heroes only when their path has brochures. Missing feature switches count as off. The auto-open brochures are ready before the front is shown.

The store builds the offers front from the `BringOffersfrontResponse`. Each module is mapped, and for a slide module each hero goes through `concatMapSingle` to an optional hero content. Generic heroes map directly. Brochure heroes go to `loadOffersfrontModuleBrochure`, and the loading chain also relies on helpers to build the empty front, append modules and load auto-open recommendations. Those helpers are not defined in the class, so it cannot compile. On top of that, it imports `Optional` from the `j$` namespace and takes `BrochureListType` from a top-level model package, while the type now sits inside `BringOffersfront.ModuleContent.BrochureList`. `fetchCurrentOrCachedLocation` reads `locationManager.currentLocation`, which the location manager no longer offers in that form.

For location I use `currentDeviceLocation` and map it through `toBringGeoLocation()`, so the method still returns `Optional<BringGeoLocation>`. The rest of the store and the partner service stay on the geo model. The other option is to push the device location type through every call, and that would touch far more code. With `java.util.Optional` in place, the invariance of Optional bites. A branch that yields `Optional<Generic>` does not unify with one yielding `Optional<HeroContent>`. So I give `concatMapSingle` an explicit type argument, and inside the new helpers I map to `HeroContent` explicitly rather than leave it to inference.

The hero helpers follow one rule: a hero that can't be backed by data is left out, and it never fails the whole front. `loadOffersfrontModuleBrochure` returns empty at once when `brochureIds` is null or empty, which saves a pointless request. Otherwise it asks the partner service for the first brochure it still knows from that list, and it turns any error into `Optional.empty()`. `checkOffersfrontModuleBrochureListPath` loads the brochures for the hero's navigation path. It keeps the hero only when that list is non-empty, and errors also count as empty. I still need to check that `getFirstBrochureFromList` and `getBrochuresForPath` exist on `BringOffersPartnerService` with these signatures. Both helpers take the module trackings as a nullable map of `BringConfigurableTracking` lists, because the response's trackings can be absent.

Building the front itself stays simple. The starting front has no modules, carries the response trackings, and sets `lastModuleLoaded` to false. The three feature switches default to false when the response leaves them null. Appending goes through `copy`, adding the module at the end and updating `lastModuleLoaded`. Order then follows the response only because modules are processed sequentially, and the caller has to keep it that way. Loading auto-open recommendations only happens once the front is complete. Without a brochure viewer config the front is emitted unchanged. With one, the existing `loadAutoOpenRecommendations` runs first and its result is replaced by the front. If it fails, the front is still emitted, so a recommendation problem never blanks the tab.

`offersPartnerService`, `offersService`, `offersPreferences` and `offersfrontCache` lose their private modifier. The cache gets an explicit `BehaviorSubject<BringOffersfront>` type so the public signature is stable. This is probably needed by code outside the class, such as extension functions or tests, that reaches these members. The indicator checker opens its partner service the same way. I should confirm which callers need this before leaving them public. The dagger module and the offers service are changing around this too. I need to check that the store's constructor dependencies are still provided there.

Tests should pin down several things. Empty or null brochure ids give an empty hero without any call to the partner service. A partner error on either hero type drops only that hero. A brochure list hero is kept for a non-empty path and dropped for an empty one. Null feature switches come out false. Modules appear in response order. A missing viewer config emits the front as is. A failing auto-open load still emits the complete front exactly once.